On an Art post's detail screen, the "more" popup should offer Report on another member's post and Delete on one's own, and both should work. The sheet's comment count should also update after a reply is sent. Today the popup is bound only to the plain post-comments view model, so the Art detail cannot reuse it.

Right now setVariable in DialogPostsOperateBindingImpl casts slot 0 straight to PostCommentsViewModel. It registers that object in slot 0 for onFieldChange and stores it as viewModel. The Art detail screen holds an ArtDetailViewModel, and that model owns a commentsViewModel, which is the object the popup's report and delete actions need. If the detail passes its own model, the cast fails. I could have every caller dig out commentsViewModel itself. Instead, setVariable will accept either type: an ArtDetailViewModel is unwrapped to its commentsViewModel, and anything else is cast as before. Existing callers see no difference, and slot 0 still watches a PostCommentsViewModel.

Other pieces have to move with this. The detail view model should forward commentsViewModel's property changes, and the data consumer should set params to the same postDetail so the count reads it. A test should open "more" on someone else's post and check Report starts the report page with that post's id. It should check that Delete, on one's own post, removes it after confirmation, and the existing comment test should check that the count goes from "2 comments" to "3 comments" after a reply.